The Phone test harness cannot see the app's Android banner views. A test cannot ask which banner (main menu, in game, game paused or game over) is on screen. It also has no simple yes/no check for whether some text is showing. The screen dump also leaves out how far a card is scaled. The new end-to-end job tests need all three so they can assert on ads, warnings and card state.

Today the dump loop prints each actor's label and stage-centre coordinates, then the toast if there is one, then any started intents. It says nothing about the four banner Views that the activity's functions object holds: mainMenuBanner, inGameBanner, gamePausedBanner and gameOverBanner. So a test such as the online main-menu one cannot assert that only the main-menu banner is up. I'll add a method that walks those four views in a fixed order and returns a readable name for each one whose visibility is View.VISIBLE. Returning a List lets a test compare against an exact list and not just a boolean. The dump will print each of those names as a "banner:" line under the toast line.

The tests also poll until a warning goes away. The script command `until` matches text through find and the toast, so I'll add a showing(text) check that uses the same test: find(text) != null, or contains(toast(), text). That way a loop with run(0.25) agrees with what `until` would see. Finally, a CardSprite whose scale isn't 1 gets " xN.NN" after its coordinates. Other actors and unscaled cards print exactly as before, so existing actor lines don't change. Tests should pin the banner list on the main menu and check that showing turns false once the warning clears.